On the remote list screens (home theater, camera, HDMI switch, projectors and others), tapping a remote sometimes does nothing. On a fresh install, where no ad choice has been stored yet, every tap is ignored. On a device with IR, a stored ad choice of 3 also leaves taps dead, although the same value works without IR. Users should always reach the remote's control screen when they tap a row. A missing setting should fall back to AdMob, and choice 3 should open the screen directly whether or not the device has IR.

The click handler branches on haveIR and then switches on adNumber. With IR it handles only 1 (AdMob interstitial) and 2 (Facebook popup). Without IR it handles 1, 2 and 3. The value comes from the "Ads" preferences key "nmmber", which is read first with a default of 0. The second read happens only when restoredText is not 0, so a device with nothing stored ends up at 0. No case matches 0, so no ad object is built and the tap is lost. An IR device with 3 stored has the same problem, because its switch has no case for 3.

I'll change the first read's default to 1 so a missing key means AdMob. The existing "!= 0" re-read still returns the same stored value, so a stored 2 stays 2. I'll leave that redundant read alone rather than restructure it. In the IR switch I'll add a case 3 that starts LocalPowerActivity directly, passing the remote name as STRING_I_NEED and the device type as STRING_I_NEED_FOR_DEVICES. Case 3 needs no ad helper, so it can't hit a null object. The setup switch in AdsIntersitial probably doesn't need a case 3 for the same reason, but I should check it. The comments describing which values act also need updating.

The same pattern repeats across the sibling list activities, so each one needs the same edits. A test should check three things. With the key absent, adNumber becomes 1. With IR and 3 stored, a tap launches LocalPowerActivity with both extras. A stored 0 still does nothing.